The end-of-season relocate screen code mixes two naming conventions for the same classes. It reads the competition list through c_TCompetition.m_glist, but declares variables as TCompetition and calls TCompetition.sortListBy, TCompetition.selectById, Messages.instantMessage and Messages.getFormattedMessageString. The rest of the project, including sibling screens like the setup screen, is settling on the c_-prefixed classes with m_-prefixed static methods. Bring this screen in line so it builds against one consistent set of names. The relocate flow, sorting, league lookup and assistant messages must behave exactly as before.

Right now this relocate screen refers to the competition and message classes by two sets of names. In setUpLeagueWheelData the loop already walks c_TCompetition.m_glist and calls p_Get6 on it, yet stores each element in a local typed TCompetition. The sorting around it goes through TCompetition.sortListBy(22, false) and TCompetition.sortListBy(1, false). The static selectedComp field, the tryShowMessage local and onSelectLeague's candidate loop use the same unprefixed type. Every assistant or sheikh popup goes through Messages.instantMessage, and two of them also through Messages.getFormattedMessageString.

The cause is that the project is converging on the c_ classes with m_-prefixed statics: c_TCompetition.m_SortListBy, m_SelectById, c_Messages.m_InstantMessage and m_GetFormattedMessageString. The unprefixed forms are probably going away or already have, so this file would no longer resolve them. Having two names for one thing also means values cross between them. p_GetActualLeague, p_Get6 on the glist, the leagues stack and c_Stack52 feed straight into those variables, so the declared type has to match what those accessors actually return.

I'll retarget each reference rather than add aliases or thin wrapper classes under the old names. Wrappers would keep the split alive and invite new code to use the wrong name. The file itself already points at the c_ names through m_glist, and the sibling setup screen, the player class and the match class are being moved the same way. A plain rename per call site is the smallest change that leaves one vocabulary.

Behaviour has to be identical, so I'll keep every argument untouched. That covers the sort keys 22 and 1 in setUpLeagueWheelData, key 18 with true in onSelectLeague, and the message keys MSGINSTANT_ASSISTANT_PRESTIGE_CONFIRMATION_REJECT, _LEAGUE, MSGINSTANT_SHEIKH_ENDSEASONRELOCATE and MSGINSTANT_ASSISTANT_NOPROMOTION. It also covers the "$leaguename" substitution through c_TextLTR.m_LTR, the priorities 20 and 1, the trailing 0 or 3, and the callback objects. The sheikh message passes null as sender and the no-promotion one a literal key, and both stay that way. I still need to confirm that the new static methods take the same parameter order and meaning. If m_SortListBy or m_InstantMessage differ even slightly, a mechanical rename would quietly change behaviour. I also need to check that m_SelectById returns null for an unknown id the same way, because onSelectLeague reads selectedComp.m_tla right after.

Beyond this file, everything else that declares TCompetition, TClub, TFixture or GScreen, or calls Messages.*, UpsellHelper or UpsellTypes, has to move in the same step, or the build breaks partway. That includes c_Person_Player's base class becoming c_Person, c_TScreen_SetUp's twin of this wheel-building code, and c_TMatch. The callback classes used here, such as c_CallFunc_RelocateStay, c_CallFunc_RelocateSheikh, c_CallFunc_RelocateConfirmMove and c_CallFunc_RelocateConfirmNoPromo, probably touch the same classes and need a look too. So does anything that reads the static selectedComp once its type changes.

A test should pin down that behaviour is preserved. After setUpLeagueWheelData the global competition list should end sorted by key 1, and exception nations should still yield one wheel entry per league carrying the competition id. Picking a nation entry should choose a level-0, locale-0, comptype-0 competition based in that nation with duration above 0. Picking a league entry should resolve by id. The message flows should raise the same keys with the same callbacks. Beyond that, a clean compile of the whole project is the main check that no old-style name is left.